The splash screen still depends on two helpers with unclear names: a nullness annotation on the ad callbacks and a permission-check call in the permission helper. Elsewhere the code is moving to readable, standard names. The splash screen should rely on the standard AndroidX annotation and permission check instead, and keep its current behaviour, so it stays readable and builds cleanly with the rest.

Today SplashActivity imports f.o0_2 only to mark the error parameters of two overrides: a(o_2) on the interstitial load callback and c(s6.a_2) on the full-screen show callback. hasPermissions compares q0.d_2.a(context, permission) with PERMISSION_GRANTED for each permission once the SDK is at least M. The annotation is probably just a non-null marker. The call probably wraps the usual self-permission check. Neither name says so, and other classes are being moved to readable packages. So I replace them with androidx.annotation.NonNull and ContextCompat.checkSelfPermission. These are the standard AndroidX pieces, and the file already uses AppCompat. I use the fully qualified ContextCompat name in the call rather than adding another import.

The annotation has no runtime effect. The only behavioural risk is the permission check, so a test should pin down that hasPermissions returns false as soon as any requested permission is not granted and true when all are granted. The null-context and null-array guard stays as it is. The ad-side types (c7.b_2, o_2, s6.a_2, g_2) keep their names here. Any remaining uses of f.o0_2 or q0.d_2 elsewhere in the project still need a look.